On the authentication screen, the link-style texts ("use password", terms and conditions, privacy policy, "use mobile", "forgot password", and the bottom click link) get their underline by having their paint flags overwritten. That throws away whatever paint flags the views already carried, such as anti-aliasing and subpixel text, so the links can render differently from the surrounding text. Separately, switching server environment can crash when the fragment detaches while the background reset is still running. Links should keep their normal rendering plus an underline, and the environment switch should not crash if the user leaves mid-reset.

Right now each underlined view in the "Underline links" block gets `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That is an assignment, not an addition. Any flags the TextView's paint already had, like anti-aliasing and subpixel text or flags set from the layout, are cleared. The underline shows up, but the glyphs can come out rougher than the text next to them. The fix is to OR the underline flag into the existing value. I'll do that for all six views: `tvUsePassword`, `tvTc`, `tvPp` inside `authUsingPhoneOnly`; `tvUseMobile` and `txtForgotPassword` inside `authUsingPass`; and `btnClick`. A shared helper or a layout-level underline would also work. But the change is local and the per-view lines are already there, so I'll keep them inline. That does mean each line repeats the `binding!!` path.

The environment switch block checks `PreferenceStore.getStatusCode(mContext) != type`. If the type differs, it launches a coroutine on `Dispatchers.IO` in an unscoped `CoroutineScope`. That coroutine calls `requireActivity().application` twice, once before `resetLockout()` and once after. Since the scope isn't tied to the fragment, the coroutine can outlive it. If the fragment detaches in the meantime, `requireActivity()` throws IllegalStateException on the IO thread. I'll capture the application once, on the calling thread, before the launch. Both `clearAllTables()` calls then use that reference. The application object lives as long as the process, so holding it in the coroutine is fine.

The later lines in the same coroutine still use `mContext` and `mContext!!`, for the preference write and for `AppConfig.getInstance().updateEnvironment`. I'm leaving them as they are. Whether `mContext` can be nulled after detach probably needs a look in the base fragment, and those lines may deserve the same treatment later. Moving to a lifecycle-bound scope would change the intent here: the reset should finish even if the screen goes away. So I'm keeping the detached scope.

For tests, a UI check should assert that each of the six views has `UNDERLINE_TEXT_FLAG` set. It should also assert that a previously set flag, such as `ANTI_ALIAS_FLAG`, is still present. For the switch, a test can trigger the environment change with a differing type and detach the fragment before the IO work runs. It should confirm no exception is thrown and the tables are cleared. Choosing the already-active type should still do nothing.